The callback interfaces nested in NewApiClient have single-letter names such as a, j and l. Reading BetSite, its subclasses and the screens that call them, nobody can tell what a callback returns without opening its definition. The callbacks should have descriptive names that state what they deliver. Nothing about behaviour should change; the point is to make this code readable and safe to maintain.

BetSite declares default no-op methods typed with these letters. getUser, saveUser and addBalance take NewApiClient.l, which answers a User. changePassword, changePhoto and disableBets take NewApiClient.j, which answers a Boolean. getBalanceHistory takes NewApiClient.a, which answers a list of Balance. The same letters appear in NewApiClient's abstract methods, in NewApiSite's overrides and in the anonymous classes in Dialog and MainActivity. This is purely a naming problem, so I will rename each interface to say what it carries: UserCallback, BooleanCallback, BalancesCallback, plus SportsCallback, CompetitionsCallback, LoginCallback, UsersCallback and the others. I could leave the letters and add comments, but that still leaves every call site cryptic. I could also collapse everything into one generic callback, but that would change the signatures' shape and touch far more code than a rename.

In this file only the parameter types change. The method bodies stay empty, and names and parameter order stay the same. The rename has to land in one step across NewApiClient, its implementations, NewApiSite and every caller, or overrides stop matching and the build breaks. Other implementations of NewApiClient probably still need checking. The compile is the real test. A quick check that login and balance history still call back as before would confirm nothing else moved.